Chat messages from in-game senders run the prefix straight into the text. Players see "[Workshop]Order taken…" and "[Police]A patrol is on its way…". There should be a single space after the bracketed sender tag so these messages read naturally, across every sender: Workshop, Police, Director, Contract, Radio.

Every test that checks sender-tagged chat expects the tag glued directly to the message. Examples are "[Workshop]Order taken, Dev." in the figurine order flow and "[Police]A patrol is on its way." in the police tests. That means the code that builds these messages probably joins the bracketed sender name and the body with no separator. So the fix belongs where that prefix is assembled, most likely one shared helper. I still need to find it. Changing the prefix in one place is better than adding a leading space to each message string, which would scatter the fix and make it easy to miss a sender.

After that, every assertion that matches tagged chat has to expect the space. That covers the figurine workshop's two messages, the Director camera line, Contract accept/fail, Police dispatch/arrival/rules, Radio scanning, and the partial match "[Police] A villager reported trouble near ". Untagged lines like "Your phone is ringing: the figurine workshop." stay as they are. The tests should pin down exactly one space after the closing bracket.